Fragments like the query operation and query delegate pages declare their layout as a Kotlin property that the base fragment no longer supports, and the presenter type has moved packages. These pages should build and inflate their layouts again through the base fragment's standard mechanism.

QueryOperationFragment overrides a `layoutResource` property and imports FragmentPresenter from com.nortevio.appframework. The BaseFragment it extends is a Java class that is gaining a protected `getLayoutResource()` method, returning 0 by default, and an `onCreateView` that inflates that layout when it is non-zero. A Kotlin property override does not match a Java method, so the fragment has to override `getLayoutResource()` as a function. The FragmentPresenter import moves to com.nortevio.mvp.framework.presenter. The generic bound in BaseFragment still refers to FragmentPresenter, so it probably resolves to that package too, but I need to confirm that.

QueryDelegateFragment gets the same layout override. Its view now also needs `onEmptyClick` and `onErrorClick`: the empty state does nothing, and retry reloads the first page for the selected date range. Other subclasses of BaseFragment probably need the same conversion. A test should check that each page inflates its own layout and that a zero value falls back to the superclass `onCreateView`.